On the featured articles page, the loading shimmer stays on screen after the stories arrive. The articles never become visible and the page looks stuck loading. Once stories are delivered, the shimmer should go away and the real list should appear.

When stories are delivered to ArticlesPageFragment, it resets failedForConnection, clears and refills its stories list, and calls notifyDataSetChanged on the recycler view's adapter. Nothing on that path undoes the shimmer. The fragment imports showLoadingState, so the recycler probably gets a shimmer overlay while loading. Refreshing the adapter then updates data underneath that overlay, which stays visible. The core extensions offer a hideShimmer counterpart, so the fix is to call recyclerView.hideShimmer() in the stories callback just before notifying the adapter.

I prefer this to calling hide/show on the whole recycler, because those toggle visibility and would not remove the shimmer decoration. It is worth checking whether hideShimmer is harmless when no shimmer is active, for example on a reload after an error. It is also worth checking whether the error and offline paths need the same reset. A test should confirm that after stories load, the shimmer is gone and the items are displayed.